NewsListDetailActivity still uses raw literals where the platform already provides named constants. The intent action is written as a bare string, and the permission-request branch compares the SDK level against a bare 23. These should read as framework constants, in line with the same cleanup in the app's other web-view activities. The behaviour must stay exactly as it is.

Right now the newtab: branch of the URL-loading handler builds its Intent with the literal "android.intent.action.VIEW". setRequestPermissionCode gates ActivityCompat.requestPermissions on Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to remember that 23 is Marshmallow. A typo in the action string would also compile without complaint. The sibling OneReportActivity is being moved to Build.VERSION_CODES.LOLLIPOP and to a named request code, so this file should match.

I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.M. They resolve to the same string and the same integer, so the comparison keeps its >= direction and nothing changes at runtime. I'm not touching the request code 123, even though the comment says nothing handles it. A wider fix would belong elsewhere. Testing is mostly compile-level. A quick check should confirm that newtab: links still open externally and that on API 23 and above the permission prompt still appears.